The order detail screen's presenter no longer matches the classes it talks to. It sets the adapter's data, fills the view holder's fields and shows toast messages through the UI manager by names those classes probably do not expose. So the build breaks, or the screen binds the wrong thing. The same mismatch runs through other screens: toasts are shown under several different names, and list adapters are reached through an accessor named like a dialog. I want the order detail presenter to use the names its collaborators actually have, with no change in what the user sees.

Today the presenter hands the order payload to the adapter with setData. It fills the detail views through holder fields such as shopNameView, buyerPhoneView, carrierView, invoiceTitleView, invoiceNoView, memoView, quantityView, buyerNameView and createTimeView. It adds one row per OrderRecord into goodsContainer, and it reports print progress with uiManager.showMessage. Other screens call the same toast helper as show or showMessage, and the shared call now appears to be showToast. The order detail adapter probably takes the detail object through setOrderData. The view holder's fields probably carry layout-oriented names: number, state, orderTime, sendTime, tag, remark, amount, price, shopPrice and contentLayout. The fix is to point each call at the real member, not to change behaviour.

The key choice is to keep the mapping exactly as it is. The model getters have names that don't describe what they hold. getShopName goes into the number view, getBuyerPhone into state, getCarrier into orderTime. getInvoiceTitle and getReceiverPhone hold the issue date and the issue time range, as the existing comment says. getShopId feeds the quantity text after main_order_x, and getBuyerName and getCreateTime feed the two price views after main_order_flag. It is tempting to tidy the model names at the same time, but that widens the change and risks swapping a value into the wrong view. So I only move the calls to the holder's field names and leave every getter and string resource in place.

Edge cases stay as they are. When getInvoiceTitle is empty, sendTime shows only the time range. Otherwise it shows the date and the range joined by two spaces. The row container must still be cleared before the loop, now contentLayout.removeAllViews(), so that rebinding does not stack duplicate rows. Each inflated row must still be added to that same container. Clearing one container and filling another would show stale and duplicate rows together, so both calls have to move to contentLayout together. In print, the start toast still fires before the request. The success toast and notifyPrinted still happen only in onReceipt, and onMessage shows only the failure toast.

Beyond this file, the other callers of the toast helper need the same rename: MineFragment, MainActivity, AddAccountPresenter and DatePickerPopup. OrderListPresenter and GoodsPresenter2 should reach their adapters through getAdapter instead of initDialog, using appendData and setViewType. The recycler view calls behind the unclear one-letter names F and G should move to readable ones; F becomes isLoading. I still need to check that the view holder, the adapter and the UI manager really declare these members. I also need to check that no other caller uses the old holder field names.

A test should bind a model with known values and check which view gets which text. number should get the shop name value, sendTime the joined date and range, amount the x prefix plus the shop id, and so on. It should also check the empty-date case, where sendTime shows the range alone. Binding twice should leave exactly one row per order in contentLayout. For printing, a receipt should give the success toast and one notifyPrinted call. A printer message should give only the failure toast, and notifyPrinted should not be called.